The month-hot favorites screen gets its application context from an opaque utility call, `bp.a()`, in three places: loading the first page, reloading after a failure, and requesting the next page. Nobody can tell what that call does by reading it. These requests should use the readable utility library entry point for the application context, so the fragment is easier to maintain and matches the rest of the codebase.

MonthFavoriteFragment posts a FavoriteManager.MonthHotRequest in three places, and each one passes bp.a() as the context. The first-page load in the fragment's setup passes page 1 with loadMore false. reloadData does the same after clearing the failure views. The load-more listener passes page + 1 with true. The name bp.a() says nothing about what it returns. From how it is used, it is probably the application context. The same swap is being made elsewhere in the project: UserInfoController moves from bp.a() to Utils.getApp(), and its other cryptic helpers move to JsonUtils and GsonUtils. So I switch the import to com.blankj.utilcode.util.Utils and pass Utils.getApp() in all three requests. I don't wrap it in a local helper, because the library call already reads clearly and matches the other files.

Nothing else should change. The page arguments, the loadMore flags, the loadingMore guard and the comment about when the page counter advances all stay as they are. Other files in the project still need to be checked for leftover bp imports, because once all the callers are migrated the build will fail if any remain. A test should pin down that the three posted requests still carry page 1 with false from the initial load and from reloadData, and page + 1 with true from load-more. It should also check that the context passed is the application instance.